The device-selection action for Point 2 and Amarillo reaches straight into the fields of the selector screen and the install model: the screen's install model, the model's device type and its setup-complete flag. Those classes are moving to keep their state behind accessors, so this direct field access no longer fits and will stop compiling. This action should use the public accessors instead. Choosing Point 2 or Amarillo must behave exactly as it does today, because this is the entry point of the install flow.

Today, when the user picks Point 2, the action takes `installModel` directly from `DeviceInstallDeviceSelectorScreen`. It writes POINT2 into the model's `deviceType` field and sets the location to INDOORS. It locks the name and writes FALSE into the `setupComplete` field. If `isAmarilloBleInstallAvailable()` is true, it calls `navigateNext()`. The Amarillo branch does the same with AMARILLO, except that it clears the location and leaves the name editable. The problem is the direct field reads on both the screen and the model. Once those members are exposed only as properties with getters, every caller that touches the raw field breaks.

I'll switch each access to the getter: `getInstallModel()` on the screen, and `getDeviceType()` and `getSetupComplete()` on the model, followed by the same `setValue` calls. Adding setters or reshaping the model would be a larger change than needed. The `setValue` calls on the observable holders already exist and keep working. The Point 2 branch fetches the install model from the screen twice. I'll keep both fetches rather than tidy them up. The getter probably returns the same instance, but keeping the structure means nothing about ordering can shift.

The same move has to happen in the sibling actions that use these screens. Those are the Eureka and water-leak selector, which also reads `devices` and `navigationStack`, plus the setup-mode, BLE scanner and mounting-location actions. Each should go through `getNavigationStack()`, `getHome()`, `getBleViewModel()` and the like. A test should pin down the behaviour for each choice. For Point 2 that means device type POINT2, location INDOORS, name not editable and setup complete false. For Amarillo that means device type AMARILLO, location null, name editable and setup complete false. In both cases the test should check that `navigateNext()` is called only when BLE install is available.